The app code still looks up localized strings through the old `ResourceUtils` helper in `com.zomato.commons.helpers`, while the commons helper for this is `ResourceHelper`. These call sites, including the aerobar saved-cart subtitle fallback and various error-message fallbacks, should use `ResourceHelper`. The goal is one consistent string-lookup helper across modules.

Here `AeroBarSubtitleHelper` builds the type-2 aerobar subtitle. It uses the saved cart's `subtitle` when it isn't blank. Otherwise it falls back to `ResourceUtils.getString(R.string.aerobar_saved_cart_v2_subtitle2)`. The same `ResourceUtils` import and calls appear elsewhere in the app: the trivia and edition view models use it for the "something went wrong" fallback, `CrystalActionHandler2` uses it, and `ShareRestaurantAction` uses both `getString` and `getFormattedString`. Every one of these call sites has to switch to `ResourceHelper` at the same time. Otherwise some modules end up on the old helper and some on the new.

The change is mechanical: swap the import and the receiver, and leave the logic and the resource IDs alone. I'm assuming `ResourceHelper` offers `getString` and `getFormattedString` with the same signatures and behaviour, which I still need to confirm. A test should check that a blank or null `subtitle` still resolves to the `aerobar_saved_cart_v2_subtitle2` text, and that a non-blank one is used as-is.